Many Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps briefly and gives up after 10 seconds while waiting for background work. The copies are drifting apart and clutter the tests. One shared wait is wanted, used everywhere.

In FeedbackViewModelTest the order-id check spins inline: it computes a deadline 10,000 ms ahead, and while the text does not end with "#$crn" it idles the main looper and sleeps 10 ms. The same idea is written out in DeliveryUpdateServicesTest's waitFor, in BrandListingActivityTest and in ComboCustomisationViewModelTest. IrctcWebviewActivityTest, LoginOtpSignInTest and RegistrationTest go further and each define a private settleUntil with that body. I'll rely on a single top-level settleUntil(done) in the com.minetra.belsaren test package and import it everywhere, dropping the now-unused Looper and, where it becomes unused, shadowOf imports.

Each loop has to be rewritten as a "done" predicate, so the negation flips. In BrandListingActivityTest, "< 2" becomes ">= 2". In ComboCustomisationViewModelTest the lambda re-reads the cart combos before testing isNotEmpty. The helper returns quietly on timeout, so every caller still needs its own assertion afterward. Here the existing assertEquals on tvOrderId still does that job, and the test should keep behaving the same way it did before.